Posting a dynamic from the release screen sends the wrong values to action/add_action: the "who can see this" choice arrives as the post's media type, and the media type arrives as its visibility. Posts should be stored with the media type and visibility the user actually picked.

In DynamicReleaseActivity both branches that call ApiRequests.addAction, for empty and for non-empty etContent, pass whoLookIndex in the slot right after the content and mediaType two slots later, with stringBuffer between them. From how the request comes out, that first slot probably becomes the "type" form field and the later one "state". The two values are probably the same primitive type, so the compiler accepts the swap and the post is saved with its fields mixed up. The fix is to pass mediaType first and whoLookIndex later in both calls. Reordering addAction's own parameters would also work, but it could break other callers that already pass them in the right order, so I keep the fix at this call site.

A test should release a post with one picked photo and check the add_action request. The "type" field should hold the photo media type, probably "3", and "state" should hold the default visibility, probably "1". The existing check that media_address[] parts are still sent should keep passing.